The bind-phone screen no longer builds against the current shared classes. The networking subscriber, the exception, the captcha dialog listener and the base activity's login counter have all been renamed, and this fragment still uses the old names. Bring it in line with them so the code compiles again. Binding a phone and requesting a code must behave exactly as before, including toasts and the captcha prompt.

The fragment has two anonymous subscribers. The bind request's subscriber re-enables `bindButton` and returns false on an API error. The verify-code subscriber re-enables `getCodeView`, skips handling when the error type is 3, and otherwise shows the server message. For codes 127 and 129 it opens `CaptchaDialog` and resends through `sendVerifyCode`. After a successful bind it resets `BaseActivity.loginState` to 0 and posts 1026 on `RxBus`. The shared types now use `onApiError`, `ApiException.type`, `CaptchaListener.onCodeEntered` and `BaseActivity.loginAlertCount`, so the old overrides and field reads no longer match.

I only rename; the logic stays the same. The new `HttpSubscriber` makes `onApiError` final and routes it to an `onError` hook. Switching these subscribers to it would let me keep `onError`. But the sibling account screens (ForgetPwdResetFragment, SetPwdFragment) override `onApiError` directly, and I want them all consistent. So I override `onApiError`, which assumes these subscribers don't extend `HttpSubscriber`; I still need to check that. I also keep the `!= 3` check as it is, now reading `type`. A test should confirm three things: a type-3 error returns false without a toast, codes 127 and 129 show the captcha, and a successful bind resets `loginAlertCount` to 0.